The custom collection details screen, where users edit their own stamp record, does not build. It imports classes from packages that do not resolve in this project, including its own view binding, the banner ad loader, the blur algorithm, a details controller, a picture adapter and a view-lookup helper with an unclear name. It also casts an untyped binding on every use. I want the screen to build against the project's real binding package and standard AndroidX APIs. It should use the system photo picker to add several pictures or choose a single one, and otherwise behave as it does now.

Today this activity depends on a set of imports that do not match anything the project defines: `ads.BannerAd`, `details.DetailsController`, `blur.RenderScriptBlur`, `pictures.PictureAdapter`, `databinding.CustomCollectionDetailsBinding`, and `com.google.android.gms.internal.ads.l42`, whose `b(view, id)` is used for every child lookup in `createBinding`. The two activity-result launchers are built from `e.b_2()` and `e.c_2()`, and I can't tell what those are. `BaseActivity` takes only the view model type, so `setupViews` casts `packageBinding as CustomCollectionDetailsBinding?` three separate times.

The binding class now lives in `com.talmevan.stamp.identifier.identify.value.databinding`, alongside `ActivityCollectionDetailsBinding`. `RenderScriptBlur` belongs in `eightbitlab.com.blurview` next to `BlurView`. The sibling collection details activity is also moving to `ViewBindings`. So most of this work is pointing each dependency at something that actually exists.

I'll make `BaseActivity` generic in the binding type as well. Then `binding` is typed, `createBinding` can return `CustomCollectionDetailsBinding` directly, and the casts disappear. I could leave the casts in and just fix the import, but repeating them at each use site is exactly what a second type parameter removes. `BaseActivity` lives elsewhere, so I still need to check that its other subclasses get updated too.

For the lookups I'll use `ViewBindings.findChildViewById<View>`. I'll keep the same id order, the same `return@run` on the first missing view, and the same rule that presence-only views don't reach the constructor. A view of the wrong type still throws on the `as X?` cast, as it did before, and the root still has to be a `ConstraintLayout`.

For picking images, the multi-select launcher becomes `PickMultipleVisualMedia`, handled by a callback that receives a list of URIs. The single-select launcher becomes `PickVisualMedia` with `ImagePickedListener`, so I'll rename it `cropLauncher` now that it has nothing to do with a camera. Both are still property initializers, so they register before STARTED. `UriSelectedHandler` stops being a launcher callback and becomes a nullable `viewModelHelper`, which the create-set dialog fills in when it wants a cover shown. A null value has to be tolerated.

I'll drop the `lateinit detailsController`, which also removes the risk of reading it before it is assigned. `pictureAdapter` becomes a `SelectedImageAdapter`. The adapters get `@JvmField`, and `DEFAULT_INDEX` stops being private, probably so the separate listener classes can reach them.

Two behaviours need care. The stamp ID write becomes `state.copy(stampId = this)`. It still happens only when a state exists, but now it keeps every other field instead of only `payload`, and that relies on `UiState` being a data class with `stampId`. The loading flow switches from `collectionFlow` to `vm.isPremium`, and `LoadingVisibilityUpdater` is cast to `suspend (Boolean) -> Unit` under an unchecked suppression. I have to confirm the updater really takes a Boolean, or the mismatch will only surface at runtime. `BannerAdLoader.load` replaces `BannerAd.inflate` with the same arguments.

Tests should check several things:
- Inflating the layout yields a binding with every public field set.
- A missing required id makes the lookup stop instead of building the binding.
- A multi-pick result reaches the list callback and a single pick reaches `ImagePickedListener`.
- With a null state, setting the ID leaves it unset; with an existing state, it sets `stampId` and keeps the other fields.
- The toolbar edit action still fires after the 200 ms delay while the activity is alive.